On the device offline storage screen, if saving the offline quality setting fails on the network, the "please wait" progress dialog stays on screen. The user only sees an error toast and cannot go on. Also, leaving the screen should free the media player it was using.

When the user picks a quality, the screen opens a progress dialog with CustomProgress.openprogress and posts to setOffLine. The comment there says the dialog is closed in requestSuccess. But requestFail only shows the net_error toast, so any failed request leaves the dialog hanging. The fix is to call CustomProgress.closeprogress at the top of requestFail, matching what the success path does. I'll also update the comment so it names both callbacks. Closing it in requestFail means it closes whatever the error code or HTTP status is, which is what I want. I should check whether closeprogress is harmless when no dialog is open, in case some other request on this screen fails.

In onDestroy, mediaPlayer is stopped but never released, so the native player stays alive after the activity is gone. I'll add release and then set the field to null so nothing uses the freed player later. A test should make setOffLine fail and check that the dialog goes away and the toast shows. It should also destroy the activity while the player exists and check that release is called.